Lifecycle-bound flow collection in CertificateListFragment and similar coroutines goes through an unclear helper, j0_2.a, instead of the standard lifecycle API. Readers cannot tell what it does. Collection should use the named, documented androidx lifecycle extension, so the view-lifecycle scoping is obvious and easy to maintain.

Inside lifecycleScope.launch, CertificateListFragment calls j0_2.a(viewLifecycleOwner) with a block that collects viewModel.viewState. The comment says collection runs only while the view lifecycle is active, so bindings are never touched after the view is destroyed. The helper's name says nothing about what it does. I am replacing the call with viewLifecycleOwner.whenStarted and importing whenStarted from androidx.lifecycle in place of j0_2. This uses the standard extension rather than keeping a wrapper. whenStarted suspends the block while the owner is below STARTED and cancels it when the owner is destroyed. It does not restart the block on re-entry, so I need to check whether the comment's "restarted on re-entry" claim still holds, and correct the comment if it doesn't.

The same pattern appears elsewhere. EventListenCoroutine moves to fragment.viewLifecycleOwner.whenStarted. TripEventCoroutine's d1() owner becomes getViewLifecycleOwner(), and its comment changes to match. Other call sites probably need the same treatment. A test should confirm that viewState updates reach the UI once the view is started, and that nothing touches the binding after onDestroyView.